The form-field dropdown binding and its sibling layout bindings still extend the project's own BindingInflater base. They should be built on AndroidX data binding's ViewDataBinding, so that the generated-style binding classes fit the standard library's contract and lifecycle and no longer depend on a separate in-house base.

FormFieldBinding5 is an abstract base for a dropdown field. It holds inputField, clearButton and inputContainer, and passes the root view, an observed-field count of 2 and the binding component to BindingInflater's constructor. The count covers the enabled option and the selected value. Moving to ViewDataBinding means switching the superclass and import. It also means reordering the super arguments, because ViewDataBinding takes the component first, then the root view, then the listener count. The count must stay 2 so both observable slots are still tracked.

The same move has to happen across all the binding bases at once. ButtonTextBinding, CheckboxFieldBinding and ClosedIncidentBinding get the same constructor reorder. The concrete classes call mapBindings with a leading null component, and their onFieldChange overrides take the field id first. I'd rather switch everything together than keep BindingInflater as a shim, so that no class mixes the two argument orders. A test should inflate the concrete dropdown binding and check that its three views are non-null. It should then change both observed values and confirm the UI rebinds.